Tapping a post in a post bar channel list should open that post in the in-app web screen. The page loaded there must be actually served and must show the post's own text. Right now there is no check that this path works end to end: the click should route to the web screen, the web screen should load a real URL, and fetching that URL should return a page with the post content. Without that, a broken route or an empty or unreachable post page would go unnoticed, and users would tap posts and see nothing useful.

The channel list fragment, PostBarTabListFragment, already gets a Robolectric test that shows it for the "fruit" channel. That test waits for the adapter to fill, lays the RecyclerView out, and reads the first item's text. Nothing yet covers what happens when a post is tapped. The item root, R.id.item_post_bar, probably has a click handler that starts an activity through a routed URI. If either the route or the post page behind it is broken, no current test fails.

The new test drives the real flow as far as Robolectric allows. It reuses the same setup to get a laid-out first row and saves that row's content text. Then it clicks item_post_bar and takes the next started activity from the host's shadow. I assert that the intent's data host is "webview". That pins the routing contract and leaves out the activity class name, which the router may resolve indirectly. Next I build X5WebViewActivity from that exact intent and find the BridgeWebView as the first child of webView_frameLayout. I unwrap it to the underlying android.webkit.WebView so that ShadowWebView's getLastLoadedUrl can show what the screen actually loaded. Checking only the intent extras would miss any rewriting the web screen does before it loads.

A WebView can't render under Robolectric, so I fetch the loaded URL with a plain HttpURLConnection and assert a 200 status. I also assert that the body contains the saved text wrapped in a paragraph tag. That ties the page to the tapped post and shows it is not a generic page. It depends on the test backend really serving post pages over HTTP. Other files probably need to change for that: the fake server or PostsTestBase fixtures may need a route for post pages, and the post's URL has to point at it. Those still need a look.

There are edge cases. The page URL should not be null, and Scanner with the "\\A" delimiter throws on an empty body, so an empty page fails loudly, which is what I want. The adapter wait requires at least 3 items, as the existing test does, so the first row is stable. I pass UTF-8 to Scanner explicitly because the post text is Chinese. New imports are needed for FrameLayout, X5WebViewActivity, BridgeWebView, HttpURLConnection, URL and Scanner.